The main container activity takes its guest check and its account broadcast receiver from a login helper that sits apart from the rest of the account code. Account code elsewhere is being gathered into one place. This activity should use the same shared account entry point, with no change to badge polling or to how the activity finishes or recreates itself.

Today MainContainerActivity calls LoginManager.isGuest() to decide whether to run onFailed() and requestRemindCount() on each polling tick. It also builds tabReceiver as a LoginManager.AccountBroadcastReceiver, which finishes or recreates the activity depending on the action. Other pages are moving to a static com.sina.weibo.account.AccountManager that offers isGuest(), getCurrentUser() and a nested AccountBroadcastReceiver. SplashActivity is dropping its LoginManager use as well, so the old helper is probably being retired. I am only swapping the import, the guest call and the receiver type here; the condition and the onReceive body stay as they are.

I could call getAppService on the framework AccountManager directly, as SplashActivity does. But the receiver has to come from the new class anyway, and the static isGuest() avoids a name clash in this file. Semantics I rely on: logged in means user type 2, and a visitor or a missing user counts as a guest. The new receiver's register() listens for ACTION_FINISH, ACTION_RECREATE and ACTION_FINISH_ACCOUNT. I still need to confirm these cover every action onReceive checks, and that register and unregister are called with the same signatures. A test should check that the badge branch behaves the same when logged in and as a guest, and that each broadcast still finishes or recreates the activity.